The home-widget test, which checks that a widget bound by the launcher's host shows the saved location, is noisy and longer than it needs to be. Every run streams the Robolectric log to standard output and prints the widget's collected text, which clutters the test output without adding anything the assertion message does not already give. The body is also spread over many lines. I want the test to stay quiet on a normal run and to read more compactly, while checking exactly the same thing: that the widget ends up showing "Seoul".

Today homeWidgetShowsTheSavedLocation begins by setting ShadowLog.stream to System.out, so every Android log line from the app goes to standard output. Near the end it prints "Widget: " followed by the collected text before asserting. Both look like leftovers from getting the test working. The assertion message already includes the text when it fails, so the extra print adds nothing, and routing ShadowLog to stdout floods the output of every run. I will drop both, and with them the ShadowLog import.

The database wait loop is the longest part. It makes up to 300 attempts. Each attempt looks for the WeatherClock database file, opens it read-write if it exists, checks sqlite_master for TABLE_WEATHER_INFO, closes it and resets to null if that table is missing, and calls idle(1) only when db is still null. I want to fold this into two statements. I will put idle(1) in the for-update clause next to i++, open the database when the path exists, and then close and reset it when it is open but the table is missing. This removes the local File and so the java.io.File import; I will call getDatabasePath twice instead.

One edge case needs care. In the compact form, idle(1) runs in the update clause after every iteration, including the one that finds the table. So there is one extra second of looper time and a short sleep before the insert, where the present code moves straight on to it. I believe this is harmless because the next step idles anyway while it waits for the widget view, and the row is inserted before the widget is bound or updated. The failure case is unchanged. If the table never appears, db stays null after 300 attempts and the execSQL call fails just as it does now.

The widget polling loop keeps its deadline of 150_000_000_000 nanoseconds and its stop condition on "Seoul". I will remove the local View variable and call shadowOf(manager).getViewFor(1) twice in one conditional. That is a second lookup per poll, but the test is bounded by the idle calls, not by this lookup. In texts, the "if ViewGroup then loop" becomes a loop whose condition also tests instanceof ViewGroup. For a TextView the early return still applies, and for any other non-group view the loop body never runs and an empty string comes back, as it does now.

I will also shorten the class Javadoc to one line that keeps the meaning: the host binds and updates the widget and the widget shows the location. The PRE_ON_CREATE lifecycle callback that calls Start.sign and Start.goOnline goes on one line with the same behaviour. I will remove the blank lines between import groups and between methods. The time zone setup, the system properties and the insert statement with its values stay as they are. No other file needs to change, since this is a test-only cleanup and nothing else refers to the removed output.

The test should still pin down the same outcome. After the host binds widget 1 to WeatherAppWidget and sends the update, the text gathered from the widget's view tree contains "Seoul". If it does not, the assertion message shows what the widget displayed instead. I will run it once after the change to confirm it still passes and that the extra idle after the database check does not change the result.